The Google verification post to our server sends only purchaseData and signature, while the Amazon and Samsung posts also say which store and platform they come from. The server can't tell them apart. Any non-2xx reply is also reported to Unity as "Failed to connect to server.", so a server that answers with a rejection looks the same as one that can't be reached. Unity should get the server's answer whatever its status.

Today `IabHelper.queryServer` builds the form as `purchaseData=…&signature=…`. It returns null as soon as `getResponseCode() / 100 != 2`. The agent then sends the "n Failed to connect to server." message, so a 403 with a meaningful body is lost. My plan is to put `store=google&platform=android&` at the front of the form, matching the other stores. For the reply, I'll read `getInputStream()` on 2xx and `getErrorStream()` otherwise. I could instead keep treating non-2xx as failure and only fix the form, but then the caller still can't see why the server refused. The error stream can be null when there is no body, so that case still returns null. A connect failure still ends in the failure message. I'll update the javadoc to say the body is returned whatever the status.

The agent test currently points `serverUrl` at `/missing` and expects the failure message. I'll serve everything from "/" instead. The handler answers 200 with "valid:" on `/verify`, and 403 with "rejected:" on any other path. It also checks that the form starts with the new store and platform prefix and still carries the signature. The test should pin down three things. A rejected path must produce "m rejected:true:true". Only after `server.stop(0)` does the agent report "n Failed to connect to server.". The store test's acknowledge expectation also needs the new prefix.